Tapping the store picker on the classify detail screen is unreliable. A plain tap right after an earlier swipe often fails to open the store, and a sideways swipe across the picker opens the store detail screen as if it were a tap. A tap should always open the shown store, and no swipe in any direction should.

The touch listener on itemPicker records mPosX and mPosY on ACTION_DOWN and updates mCurPosX and mCurPosY only on ACTION_MOVE. On ACTION_UP it checks only the vertical distance, dy below 5. That causes two faults. First, a tap with no move events compares the new down point against whatever mCurPosY the previous gesture left behind. After an earlier vertical swipe, dy is large and the tap does nothing. Second, a horizontal swipe keeps dy near zero, so it launches NewBusinessDetailActivity.

I plan to seed mCurPosX and mCurPosY from the down event so each gesture starts clean, and to require both dx and dy under 5. That fixes the stale state at its source rather than trying to detect a missing move later. The listener still returns false, so the picker keeps handling swipes, and I'll update the comment to say "either way". The test should send a vertical swipe and then a bare tap, and check that the tap opens NewBusinessDetailActivity. It should then send a horizontal swipe and check that no activity starts.